Every Robolectric job test that runs the app against the stub backend repeats the same setup and teardown. Each one starts the StubBackend, points the Backend property at its URL, then clears the property and stops the stub afterwards. Several also copy a looper-idling wait helper. The top-up donation test is one of them. This boilerplate should live in one place so new tests stay short and consistent.

Right now DonateTopUpJobsTest keeps its own lateinit StubBackend. Its @Before signIn starts the stub and sets Backend.PROPERTY to stub.url before adding a customer and creating a login session. An @After stop then clears the property and stops the stub. RechargeJobsTest, RegisterJobsTest, TrackReferralJobsTest and ReferralJobsTest carry the same lines, and most of them also carry an identical private idleUntil that idles the main looper with 20 ms sleeps for up to 10 seconds. I want one abstract base class in the screens package. It will hold a public stub, an @Before that starts it, an @After that clears the property and stops it, and a shared idleUntil. Each test then extends it. I prefer inheritance to a JUnit rule here because the tests already touch stub directly in their @Before, so a base field keeps those lines unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so stub is initialised by the time signIn adds the customer. The subclass's own @Before needs a name other than startStub so it doesn't override the base one. With the base class in place, this file no longer needs its After, assertTrue, Backend and StubBackend imports. The existing tests should keep passing unchanged, since that shows the stub still comes up first and is torn down after each test.